The main screen with the three bottom tabs (face reading, fortune, mine) is hard to follow. Its calls on the tab layout, the fragment transaction, the toast and the exit path go through short names that say nothing about what they do. The screen also still refers to the old event type, log call, status-bar helper and fragment classes, which are being renamed or moved across the app, so it needs to keep building against them. It should read clearly and behave as before: selecting tabs, switching pages, the double-back exit and the tab-selection event.

Right now MainActivity drives its TabLayout and fragment transactions through calls whose meaning I can only read from context. layoutTab.a(this) in initMyTitle registers the activity as the tab listener. layoutTab.d(...) adds each custom tab. layoutTab.g(layoutTab.getTabAt(index)) selects a tab when event 4098 arrives. In switchFragment, transaction.A, .a and .C probably hide, add and show. In exit(), jb.p shows the "再按一次退出程序" message and c_2.y(this) closes the app. The names are unclear, and they tie this file to helpers the rest of the app is dropping.

The underlying need is consistency. MineFragment and FortuneFragment are being reworked and now use utilcode's KeyboardUtils, StringUtils, ToastUtils and ScreenUtils. FaceAnalyzeListAct now receives ResultData instead of Event, and both FaceAnalyzeListAct and FaceAnalyzePhotoAct log through LogUtil.info. The fragments this screen hosts are now FaceFragment, FortuneFragment and MineFragment under app.divination.ui. If MainActivity keeps the old imports it stops lining up with the base class's onEventBusCome signature and with the fragment types. So I switch its override to ResultData<Any>, its logging to LogUtil.info and its fields and constructors to the new fragment classes. I also use the status-bar call setMarshmallowDarkMode in all three branches of the selection handler.

For the unclear calls I use the standard named APIs rather than new wrappers: TabLayout's addOnTabSelectedListener, addTab and selectTab; FragmentTransaction's hide, add and show; ToastUtils.showShort for the exit hint; ActivityCompat.finishAffinity to close. These say directly what each step does, and they match the utilcode calls the fragments now use. A local helper layer would only add another set of names to learn. initData switches its GoActionUtil call to openReservedPage, the same entry point the privacy and second-link spans now use. I still need a look at what that does when it runs at activity start.

The edge cases are the ones the comments already describe, and they must keep holding. In onEventBusCome, a non-Int payload throws on the cast and lands in the catch, where it is only printed. An index with no tab gives a null from getTabAt. Whether selectTab(null) throws, or quietly clears the selection, needs checking against the material library rather than assuming. The guard on tabTitles.isEmpty() still prevents duplicate titles on a repeated initMyTitle. In switchFragment, currentFragment is still recorded even when no transaction commits.

I also fix one small inconsistency. When a tab is unselected, the code reloads the icon from tabIconsSelected, even though the comment says it restores the normal look. Both arrays currently hold the same three mipmaps, so nothing visible changes. Using tabIcons matches the intent and stays correct if the selected icons ever differ.

A test should pin down these behaviours. Posting a ResultData with code 4098 and an Int data selects that tab. A non-Int payload is swallowed without crashing. The first back press shows the toast and a second within 2000 ms finishes the task. The first switch adds the fragment without hiding anything. Later switches hide the current fragment and either add or show the target. Unselecting a tab loads from tabIcons and resets the text to contentColor.